The terms screen's binding still calls the text view that shows the body of the terms `subtitleText`, even though it holds the full terms text and not a subtitle. The name should match what the view shows, so that code reading or setting the terms body is clear and not mistaken for a heading.

Today `TermsBaseBinding` exposes a public final `TextView` field named `subtitleText`, and its constructor takes a parameter of that name. In `TermsBinding`, the view gets a null tag in the constructor. `executeBindings` passes `viewModelBodyGet` into it through `TextViewBindingAdapter.setText` whenever the 0x38 dirty mask matches. So the view really carries the view model's body, and the subtitle name misleads. I'm renaming it to `bodyText` in the base class field, the constructor parameter, the assignment and the class comment. In `TermsBinding`, the tag reset and the setText call get the same rename. The binding masks and the rest of the logic stay as they are.

The field is public, so anything that still refers to `subtitleText` will stop compiling. That probably includes fragments or activities using the binding, and it still needs a search. The layout's view id probably needs to match the new name too. A test should check that setting a view model's body updates `bodyText`.